The quote on the standard home screen never changes on its own. It shows whatever text was saved last time, and nothing asks the quote service for a fresh one. Once a day, the home screen should fetch a new quote, save it with the date, and show it as "Quote - …". Opening the home screen again on the same day should reuse the saved quote and not call the service again. If the service gives no answer, the saved quote stays.

Today `setUpQuoteApiItem` in `StandardScreenFragment` only writes `SharedPrefFunc.getSavedCurrentQuote` into `quoteShowItem`. The existing `launchQuoteUpdate` helper formats "Quote - …" and passes it to `homeViewModel.startQuoteUpdate`, but nothing on the home path feeds it fresh data. The current test also only checks that the text starts with "Quote - ", so a stale quote passes. The fix is a daily refresh. I am adding an extension on `HomeSwitchActivity` beside `launchQuoteUpdate`. It compares `getQuoteApiTime` with today's `LocalDate` and returns early on a match. Otherwise it fetches `/quotes/random` on `Dispatchers.IO` inside `lifecycleScope`. The endpoint comes from `BASE_URL_QUOTE`, overridable by the "quote.url" system property so tests can point it at a local server.

I parse a JSON array of objects with a "content" field and save the first entry. Only after a successful fetch do I store today's date, so a failed request is retried on the next visit instead of locking out the day. `runCatching` plus `getOrNull` keeps network or parse errors from crashing the screen, and the saved quote remains on display. The fragment calls the new function right after setting the saved text. It casts `activity` to `HomeSwitchActivity`, which I should confirm always holds for this fragment.

The test should enqueue a single response on a `MockWebServer` and set the property, restoring it afterwards. It then waits until the text is exactly "Quote - Stay curious." and checks that the time format still holds. A second `startApp` must show the same quote, and the server should have seen exactly one request.